Several screens fail to build because they read fields and call helpers under names that nothing provides. Affected are the account screen's pending-time date picker, the vendor closure's challan opener, the planning list's status chip groups, the attendance screen's shift field, and the line clear popup's cable size inputs and submit request ids. Those references need to resolve to the existing bindings, fields and date picker without renaming the underlying classes. Separately, if the account screen's job-count card views are missing from the layout, that should fail at once with a clear error, not as a null surfacing later.

This file is a set of Kotlin extension properties and functions that map the names screens use onto the real names in bindings, fragments and request classes. The account header's planningCard, plannedText, executedText and otHoursText getters each go through root.findViewById. Several other screens reference names that have no mapping here yet: openDatePicker on AppUtils, jobSrNo and zoneCode on VendorClosureFragment, llMain and llMain1 on ListFormBinding, tvShift on TabbedHomeBinding, etFaultyCableSize and etUsedCableSize on FormPanelBinding2, and NOTIFICATION_NO and LINECLEAR_ID on CapexLineClearSubmitRequest. The call sites cannot compile until these exist.

The cleanest fix is to keep adding to this mapping layer. Renaming the real members would ripple into layouts, the JSON field names of the request and every other reader, while one extension per name keeps each mapping in one place. Each one is a plain pass-through. openDatePicker forwards context, minDate, maxDate (0 for no bound) and the TextInputListener to showDatePicker. jobSrNo and zoneCode read WMS_Job_SrNo and ZoneCode. llMain maps to chipGroupFifth (system statuses) and llMain1 to chipGroupSecond (job statuses). tvShift maps to stateLabel. The cable size inputs map to faultyCableSizeInput and secondInput. The request ids need to be writable, so they become var extensions whose getter and setter both go through nOTIFICATION_NO and lINECLEAR_ID. An extension holds no state of its own, so writing through it has to land on the backing field.

The mappings are only right if the pairings are right, and some are not obvious from the names. For example, llMain pairs with the fifth chip group but llMain1 with the second. I'll write the meaning into each doc comment so the next reader doesn't have to guess. I still need to check each call site against the layouts to confirm which chip group holds which statuses, and which input is the used cable size.

For the job-count card I'm switching findViewById to requireViewById. A missing id then throws straight away with a message about the missing view, not a null that turns up somewhere less obvious. The getters are already typed as non-null View and TextView, so this makes the contract explicit. requireViewById on View needs a recent platform level. I need to check the module's minSdk, and if it is lower, use the ViewCompat form.

A test should set a value through NOTIFICATION_NO and LINECLEAR_ID and read it back through the underlying fields, and the other way round. It should also check that the submitted JSON still uses the expected keys. An inflation test for the account header should show that all four card views resolve, and that a layout missing one of them fails at lookup. A small check that openDatePicker passes its bounds and listener through to showDatePicker unchanged would catch argument-order mistakes.